In the photo editor, choosing a picture from the background strip should put that exact picture on the background layer. Today the editor does not hold on to the list the strip displays, so it cannot reliably tell which picture a tapped row refers to.

Right now the background RecyclerView gets its BackgroundAdapter built straight from backgroundListOne(). The activity keeps no reference to that list. Anything else in PhotoEditorActivity that has to map a tapped position back to a picture would have to call backgroundListOne() again and hope it returns the same order. I'd rather have one list that both the adapter and the activity read. So I'll fill an activity-level backgroundList with backgroundListOne() and hand that same instance to the adapter. The other option is to have the adapter expose its data, but that means changing BackgroundAdapter's interface, which is more than this needs.

The field still has to be declared and initialised as an empty list somewhere in the activity, and I need to check that. Because I use addAll, running this setup block twice would duplicate the entries, so I'll confirm it only runs once per activity. A test should tap a specific row in the background list and assert that the background layer's pixels match that row's drawable. This photo-editor flow is getting a new Robolectric test where that check fits.